The live-stream and story-video tests in LiveStreamTest only check text: the status line changing to "Live · …" and the playback time "0:01 / 0:03". They never check that a picture reaches the screen. A viewer could show a black rectangle, or a texture that covers the background before any frame has arrived, and both tests would still pass. The tests should check the composed pixels. The live stream should show its blue picture over the viewer's black background. The story video should show black until its first frame, then the video's picture.

The floating-window check, floatingPixel, already draws a window's root view into a bitmap and reads one pixel at a fraction of its width and height. The drawing step is inlined for the FloatingHost$RootView case, though. I'd like the same check for the story viewer's view that openStory returns. So I'm moving the draw-and-sample step into a general pixel(view, x, y) helper. floatingPixel keeps its search through WindowManagerGlobal's mViews and calls the helper. The story tests call it directly with the view they already hold.

For the live stream, the test waits until the centre is strongly blue (blue above 200, red below 20) and a point near the top, at 5% height, is exactly Color.BLACK. That pins both the stream's single colour and the viewer's background. For the story video, I assert Color.BLACK at the centre right after the time text appears, then wait for the hill in the lower part of the frame (blue above 150, red below 100 at 75% height). The exact-black assertion only holds if the texture view shows nothing before its first posted picture. As far as I can tell, the Compositor shadow in ShadowGles currently treats a TextureView as opaque whether or not anything has been posted. An opaque view's software cache would cover the background, so it needs an isOpaque that returns false until a picture has been posted to its SurfaceTexture, and after that defers to the real method through a @Direct reflector.

The video path needs a second fix. The player probably hands the decoder a new surface through setOutputSurface once the TextureView's SurfaceTexture exists. Robolectric's MediaCodec likely ignores that, so AvcPcm.Decoder would go on rendering to its first surface and no picture would ever appear. I'll shadow native_setSurface in ShadowMediaCodecImages to reach the fakeCodec field and reassign the decoder's surface. That means dropping private from AvcPcm.Decoder's surface field.

Timing is the edge case. Decoded frames arrive asynchronously, so the colour checks go through waitFor rather than asserting at once. The first black check on the story relies on no frame having been composed yet, which is the point of the isOpaque change. I'll note that it could turn flaky if frames start arriving before the time text does.